The store dialog's map shows no marker for the store, even though one is prepared. The order-mode choices are hidden whenever "disable-ordering" is anything but "true", including when the setting is missing. Only "true" should hide them, and the store should appear as a pin.

The dialog reads "disable-ordering" from AppSettingsManager, and orderable stays "" when the key is missing. The current check hides orderModeContainer when orderable is not null and not equal to "true" (ignoring case). So the condition is inverted: a missing setting ("") or "false" hides the order modes, and only "true" leaves them shown. The comment also says a missing setting hides the container, which matches the bug rather than the intent. I'll drop the negation so only a case-insensitive "true" hides it, and reword the comment to say a missing setting leaves the container shown.

In the map callback, storeMarkerOptions gets a position from the store coordinates and a title from the store id, but map.addMarker is never called with it, so no pin is drawn even though the camera fits user and store. I'll add that call inside the same block. Tests should check that the container is hidden only for "true" in any casing, and that the store marker is present.